Our screens call the paged recycler view through an inconsistent set of names. Some use "with…" builders and others use "set…". The listener callbacks are named onRefresh, onStateChanged, onScrolled, onLoaded or onPageChange depending on the screen, and errors go through showError, showMessage or showEmptyMessage. The music category screen has to match the unified API so that every screen configures and drives the list the same way.

Right now the music category activity registers its pager callback through setLoadListener. It overrides onRefresh, which sets the adapter selectable and reloads page 1 for the category tid. It also overrides onStateChanged as an empty hook. When page 1 fails, it calls mRvMusic.showError(error) before notifying the adapter. Later-page failures only show a toast. The other screens that use CommonPagerRecyclerView, such as search, location, comments and tabs, are each moving to the single set of names: setPagerListener with a CommonPagerRecyclerView.LoadListener, onRetry, onPageVisible and setMessage. This screen has to follow, or it will stop compiling once the old names are gone.

I am keeping the behaviour unchanged and only renaming. onRetry still does the selectable-plus-page-1 reload. onPageVisible stays empty. Page-1 errors still go inline through setMessage, and later pages still toast. The onLoadMore override probably keeps its name, since the other screens keep theirs, but I still need to check it. I should also check the view's own class and any remaining callers outside the screens already being reworked.